Several classes import scene2d types such as Action, Actions, Group, InputEvent and ActorGestureListener from the project's own component package instead of from libGDX's scene2d. These classes should use libGDX's scene2d types directly, so they work with the rest of the engine's API.

In this actor class, Action, Actions, ActorGestureListener, Group and InputEvent all come from com.ralvelio.jqkpro.component, while elsewhere the code already pulls Touchable, Align and similar types straight from libGDX. I want this class to depend on the real libGDX types: Action and Group from com.badlogic.gdx.scenes.scene2d, Actions from its actions subpackage, ActorGestureListener from scene2d.utils, and InputEvent from scene2d. Changing imports is enough here, since the simple names stay the same and the class body needs no edits. This is probably only safe if the component classes match the libGDX signatures. I still need to check how this class uses them, especially gesture callbacks taking InputEvent and any Group subclassing.

The same change has to happen everywhere else these component imports appear. That includes fully qualified uses like new com.ralvelio.jqkpro.component.Label in TabNapThe. Otherwise a component Label gets assigned to a libGDX Label variable and the types clash. MyTextField stays in the component package for now. The test is a clean compile, then checking that tap and gesture handling and the menu animations still behave as before.